The hand-written view binding classes, such as EmptyLayoutBinding, PaymentDialogBinding, WorkerDetailBinding and FavoriteNoDataBinding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (b_2) and expose the root through a method called e(). They also mark nullability with annotations whose names are unclear. As a result they cannot be passed to code that expects a standard ViewBinding, and they are hard to read. These classes should use the regular AndroidX view binding interface and helpers and the standard nullability annotations. Their behaviour should stay the same.

EmptyLayoutBinding implements b_2 and returns its root from e(). Its fields and parameters carry @p0_2, and the nullable parent in inflate carries @r0_2. bind() finds tvClipTimeTip through c_2.a(view, id) and throws a NullPointerException with the resource name if the view is missing. The class works, but every name in that chain is unclear. Code that expects the standard ViewBinding type, with getRoot(), probably cannot accept these objects without an adapter. These names appear in every binding class, so the fix has to cover them all together.

Here is what I plan to do. b_2 becomes androidx.viewbinding.ViewBinding, and e() becomes the overriding getRoot(). c_2.a becomes ViewBindings.findChildViewById. @p0_2 and @r0_2 become androidx.annotation.NonNull and Nullable. The lookup returns null when the view is absent, so the existing null check and its message can stay as they are. The mapping is one for one, so I rename in place and leave getRootLayout() untouched. Callers that use getRootLayout() to get the concrete ConstraintLayout keep compiling, and getRoot() gives the View that the interface requires.

One class needs care. FavoriteNoDataBinding already has a public getRoot() that returns ConstraintLayout, next to its e() override. If it also overrode getRoot() returning View, the two methods would clash. Instead I remove e() there. The existing covariant getRoot() then satisfies the interface, and the class keeps its narrower return type. PaymentDialogBinding and WorkerDetailBinding follow the same pattern as EmptyLayoutBinding. For PaymentDialogBinding that means keeping the ShapeConstraintLayout root type. For WorkerDetailBinding it means switching imports while leaving the GifImageView import and the long positional constructor unchanged.

There are other things to check. Every caller of e() on these classes has to move to getRoot(). The build also needs the viewbinding and annotation artifacts on the classpath. Both probably already come with the Android setup, but I still need to confirm that. WorkerDetailBinding's comment still says the root is returned by e(), so that comment should be updated as well. The inflate comment in EmptyLayoutBinding points out that attachToParent set to true with a null parent fails at addView. I am only changing annotations there, not that behaviour.

A test should do four things. First, inflate each binding and assert that getRoot() and, where the class has it, getRootLayout() return the same instance. Second, assert that the binding can be used as a ViewBinding. Third, check that bind() on a view without tvClipTimeTip still throws a NullPointerException whose message names that resource ID. Fourth, check that bind() on a valid layout fills tipText.